Across the app, Android framework calls take bare integer literals, such as 8 for visibility or 3 for gravity. The SelectStreet animation-end listener hides the marker pointer with a raw 8. Readers have to know the Android constant values to follow the code. Replace these magic numbers with the named framework constants so intent is obvious, without changing behavior.

In SelectStreetAnimEndListener, onAnimationEnd calls markerPointerView.setVisibility(8). Then it clears the marker view's animation, requests a map render and calls searchAtCenter. The 8 is View.GONE. It works, but it reads as a magic number, and elsewhere comments like "8 is View.GONE" exist only to explain such literals. I swap in View.GONE and add the android.view.View import, since the file currently imports only Animation and the common AnimationListener. The compiled value is identical, so the pointer still disappears and takes no layout space. I do not touch the remaining steps.

The same cleanup runs through the sibling listeners, NotifyBanner, WebViewActivity, SuggestionItemViewProvider and others. It covers visibility, gravity, text-size units, system service names and SDK version checks. The comments that explained the literals become redundant and can go. No test is needed beyond a successful compile, because the constant values are unchanged.